When the tesla coil isn't owned, the amber boss restarts its heal on every frame while its hp is below max, so a heal never runs to completion. A heal should start only when the boss is damaged and no heal is already in progress.

Right now updateHealSpeed reads whether a "tesla-coil" material is held. In the branch that sets healPool from the row hp and multiplies it by healSpeedCoeff, it then calls startHeal whenever getHp is below getMaxHp. This method probably runs each frame, so startHeal fires again on every frame the boss is damaged. Each call restarts whatever heal is running, and the doc comment even describes it that way. The boss already keeps a healing field, so the simplest fix is to gate startHeal on !healing. The pool is still recomputed on every call that reaches that branch, and the comment gets updated to match.

I keep the pool update outside the guard, so it always follows the current row hp. I still need to check where healing is set and cleared, probably in startHeal and wherever a heal finishes. If it never clears, healing would stop for good. A test should damage the boss, call updateHealSpeed twice, and check that startHeal runs only once until the heal ends.